On the month display edit screen, handling each finished image upload posts its work onto the UI thread, although that work only fills in network paths and triggers the submit. The completion handling should run directly in the upload callback, so that every image still gets its network path and the submit request fires once all images are uploaded.

Inside `fetchCredentials("store_evaluate")`, every entry in `unUploadImgList` is sent through `OssUploader.uploadFile`. The callback receives `localPath` and `networkPath` and wraps everything in `runOnUiThread`. The wrapped block walks `imagesParams` and each `pictureList`, matches the local path, stores the network path, and calls `mViewModel.requestSubmit()` once nothing is left to upload. None of that touches views directly, so posting to the main thread probably only adds a hop per image. I drop the `runOnUiThread` wrapper and its extra closing brace, and keep the loop body as it is.

The risk is threading. If `OssUploader` calls back on background threads, several uploads could change `imagesParams` at the same time and the "all uploaded" check could race. It could then call `requestSubmit` twice or not at all. I still need to check which thread `uploadFile` calls back on, and whether `requestSubmit` is fine off the main thread. A test should upload several images, then check that every picture gets its network path and that `requestSubmit` runs exactly once.